On the compulsory list, a pull-to-refresh that fails still throws away the current page position. The next load-more then asks for the wrong page while the old list stays on screen. A load-more that comes back with no data also pushes an empty value to the list. Page state should change only when a refresh actually succeeds, and an empty load-more should just stop the loading indicator.

Right now `refreshCompulsory` sets `pageCurrent = 1` before the request goes out and then sends that field as the page parameter. If the request fails, the list on screen still holds whatever pages were loaded, but the counter already says 1. The next load-more probably asks for page 2 and appends rows the user already has. I don't want a separate rollback in the error path. It is simpler to send the literal 1 for the refresh and set `pageCurrent = 1` in `onSuccess`, right before the data is posted, so the counter changes only together with the list it describes.

In the load-more `onSuccess`, `getData()` can be null, and today that null goes straight to `compulsoryContentLivaData`. I'll check for null first, post `flmld` true so the footer is released, and return without touching the list or the paging logic that follows. The collection, beauty, lecture, example and special view models share this pattern and get the same treatment. Where a refresh has an `onCacheSuccess`, the reset goes there as well. A test should pin down three things: a failed refresh leaves `pageCurrent` unchanged, a successful refresh sets it to 1, and a load-more with null data posts `flmld` true but nothing to the list.